The factory classes in the DI package, including the store client factory, depend on two types with unclear names, `l4.a_2` as the provider interface and `k4.b_2.c` as the null check. Readers cannot tell what these are without chasing them down, and the factories do not line up with the standard injection interfaces that the rest of the DI setup is expected to use. The factories should use the standard provider type and the standard null-check helper for provides methods, and behave exactly as they do today.

Right now `StoreClientFactory` implements `a_2<DeviceConnectView>`. It holds `a_2<DeviceStatusView>` and `a_2<DeleteProgressPhotoClient>` as its providers, and `proxyCreateClient` wraps `instance.createClient(config, client)` in `b_2.c(...)`. From the way it is used, `a_2` is probably a provider interface and `b_2.c` probably a null check on a provides result, but the names say nothing. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the types these shapes most likely mirror. I'm doing this instead of renaming or wrapping the odd types, because it puts the factory on the same interfaces the DI framework itself expects. The fields, the constructor, `create`, the proxy method and the class's `implements` clause all change together, so the type parameters stay consistent. The same edit is needed in the sibling factories: AuthClientFactory, CacheClientFactory, HttpClientFactory, StoreConfigFactory and the network RepositoryFactory. Callers that pass `a_2` instances into `create` will also need a look.

One edge case matters. `b_2.c` must really be a null check with the same failure behaviour, otherwise swapping it changes what happens when `createClient` returns null. I should confirm that before I switch. A test should build the factory from `Provider` instances and check that `get()` returns what the module creates. It should also check that a null from `createClient` fails the same way it did before.